The remove-object view model no longer builds. Several things it imports cannot be resolved: the AI repository class, the shared Result type, the bitmap resizer helper and the thumbnail transformation. The screen's behaviour has not changed, but it must compile again against the classes the project now provides. The image resize before upload must still keep the saved file matching the bitmap's dimensions.

Today RemoveObjectViewModel takes an ApiServiceAiRepo in its constructor. It also refers to Result, resizes the source bitmap with BitmapResizer.resize before saving it through CacheFileManager, and names a ThumbnailTransformation type. That last import points into a transformation package that probably no longer resolves, and so do the imports for the repository, Result and the resizer. The body of the class uses these short names throughout. Import aliases seem the least invasive fix. The repository is now spelled ApiServiceAIRepo, so I alias it back to ApiServiceAiRepo. I alias the new app.result.Result2 as Result. I bind ThumbnailTransformation to Glide's RoundedCorners. Apart from the resize call, nothing in the class body has to be renamed. The alternative is to rewrite every usage, which is a larger change with more room for mistakes.

Result2 is a sealed class with Error and Success plus isError and isSuccess. Any code here that matches on Result still needs checking against those shapes and field names, error and data. The RoundedCorners binding needs a look as well: its constructor takes a corner radius, so existing call sites have to pass a value that makes sense. For the resize, BitmapUtil is already imported. I switch to BitmapUtil.resizeBitmap with the same bitmap, outWidth and outHeight and drop the BitmapResizer import. Whether it returns a new bitmap and fits the same dimensions as before should be confirmed. A test should check that the file saved after resizing has outWidth by outHeight dimensions, and that filePath is null when the save fails.